Paying change through the Smart hopper fails for some amounts. When a reply carries a doubled 0x7F byte, such as a dispensed value of 32540 (0x7F1C), the receive path never treats the frame as complete. It keeps waiting for more bytes. Amounts like 325.4 also lose a cent, because the conversion to minor units truncates a value like 32539.99… toward zero. Frames with stuffed bytes should be recognised correctly, and amounts should convert to the exact minor-unit value.

Right now the receive callback in SmartCoinService calls a frame complete when its raw length minus 5 equals the length byte at index 2. It checks this both for a chunk starting with 0x7F and for cache concatenated with a continuation chunk. The SSP-style link doubles any 0x7F inside the payload, so a stuffed frame is one byte longer per doubled 0x7F than the length byte says. The raw-length check never matches such a frame. The frame then sits in cache, and the next chunk gets concatenated onto it, so it also fails the check. The hopper's dispense reply for 32540 is exactly this case.

The fix is to run the buffer through SmartCmd.reEscapeChar and apply the same length rule to the unescaped result, guarding against a null return. I still pass the original escaped bytes to revCmd, because revCmd probably does its own unescaping and CRC work, and I don't want to change what it receives. I will only count on the frame view. SmartNoteService has an identical check, so it needs the same adjustment.

Separately, payoutAmount converts with (int)(amount*CurrencyUtil.getDivide()), which truncates. Floating-point error pushes 325.4×100 just below 32540, so I round with Math.round before the cast.

A test should pay 325.4 from a stock of 0.10, 0.20 and 0.50 coins. It should confirm the full amount dispenses with nothing owed, which exercises both the rounding and the doubled 0x7F in the reply. It should then request more than the remaining stock and check that the shortfall is reported.